When the app starts and finds a cached install-referrer event, the install-time value it reports is wrong. Instead of only the install time, it sends everything after the install-time label, including the instant-experience flag and the following fields. The install time should be reported on its own. Separately, the Play install-referrer connection is closed only when the response is OK. For any other response code it stays open. It should always be closed once the setup callback has finished handling the result.

In the cached path, `cacheEvent.substring(cacheEvent.indexOf(",appInstallTime:") + 16)` starts right after the 16-character label and runs to the end of the string. A value like ",appInstallTime:7,instantExExperienceLaunched:false,u,d" therefore yields "7,instantExExperienceLaunched:false,u,d", and that whole remainder goes to `reportEvent` as the install time. I will work out the start index as before, then look for the next comma from that point and cut there. If no comma follows, I fall back to taking the rest of the string, so an install time at the very end of the cache still parses. A regex or a full split into key/value pairs is possible, but the cached string is just the referrer's `toString()`, and a bounded substring is the smallest change that fixes the reported value. If the label is missing, `indexOf` returns -1 and the start becomes 15. That edge case is unchanged and still needs a look.

In `onInstallReferrerSetupFinished`, only the OK branch calls `endConnection`, and only when `referrerClient` is non-null and ready. FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE just log. I will add an `endConnection` after the switch so that every code releases the client, including the case where reading the OK response fails. I will also update the comment in the OK branch. This means OK may end the connection twice, which I expect the client to tolerate, though that needs checking.

Tests should cover three cases: a cache string with trailing fields reports only "7", a string ending at the install time reports the value, and non-OK codes end the connection.